The content screen's activity, and several related view and download classes, are full of small noise that static analysis flags. There are casts on findViewById results where only View methods such as setVisibility or clearFocus are called, local variables that are assigned and returned at once, unused locals, and redundant casts in comparisons and addView/removeView calls. The code should read cleanly and stop raising these warnings. Behaviour must not change: the same views should show or hide, and focus should clear exactly as before. This cleanup should make later real edits easier to review.

In ContentActivity, the method that receives the maximum page count toggles moreOptionsContainer and updatingContainer. It casts each findViewById result to LinearLayout just to call setVisibility. The page-update path does the same with an ImageButton cast for btnPrevPage. Both the options-hiding path and onPause cast txtCurPage to EditText only to call clearFocus. setVisibility and clearFocus are defined on View, so these casts add nothing. They only create a failure point if a layout ever changes a widget's type.

I'll drop those casts and call the View methods directly. I keep the casts where a subclass method is really needed: setText on TextView and EditText, the ImageButton held in btnMore, the ContentScrollView, and the PercentRelativeLayout whose startAnimation call I'm leaving as it is. I won't cache the views in fields. That would be a bigger structural change than a warning cleanup should carry.

The other files get the same treatment. In ScalingImageView, onMeasure copies w and h into width and height for no reason. The (View) casts on fullscreenLayout passed to addView and removeView are also redundant, probably because it already is a View. ImageCacheManager builds a File only to return it, and GifDownloaderTask checks for null and then returns null or the value, which is just returning downloadGif's result. FullscreenImageLayout reads curX and curY on ACTION_UP but never uses them. FullImageDownloadTask assigns a BitmapDrawable through a needless local and cast. GifView compares gv against (GifView)v, and reference comparison works the same without the cast.

Edge cases are few, since every change keeps semantics. Removing the GifView cast also removes a ClassCastException that could fire if v were not a GifView. I should confirm v is always a GifView there, so nothing relied on that exception. Removing getX and getY is fine because they have no side effects. No new tests are needed. A smoke test should still confirm that the options and updating containers swap visibility by page count, that btnPrevPage shows only when counter > 1, and that txtCurPage loses focus on pause.